The reset-on-DC-switch test is flaky. After the first init, the server's getupdates answer can write error_tracking_status after the test has already set it to false, so the later assertion fails at random. The test should pass reliably and make its intent clear.

Right now the test waits for sessionStartTime, checks base_dc, waits for the device row, then sets the tracking state to 3 and commits error_tracking_status as false. The first init also starts a getupdates call. The test server answers with errortracking=true, and that answer writes error_tracking_status. Nothing makes the test wait for that write, so it can land after our false. Then assertFalse on error_tracking_status fails even though no reset happened. The fix is to wait with TestBackend.awaitOnMain until prefs contains error_tracking_status, and only then override it. I prefer that to a fixed sleep because it waits for the exact event that causes the race.

The later awaitOnMain(1_000) { false } looks like a mistake, but it is on purpose. With the same base URL nothing should happen, so there is no condition to wait for. The one-second window lets a wrongly posted reset show itself. I will add a comment saying so, so nobody removes it. No production code needs to change.